When a receipt batch row on the submit screen is left without a local amount, submitting it throws and the row's amount is never updated. An empty row should simply add nothing, so that receiving goods by batch works when some rows are blank.

Right now `submit()` in LocalPriodListBean adds the local amount onto the period row's amount by passing `localAmount` straight to `new BigDecimal`. Its own comment says a null or non-numeric value throws before `setAmount` runs. A batch row the user never fills in is probably null or empty, so submitting a receipt with a blank row fails. The current amount is already read through `AmountUtils.getAmount`, which handles blank text. Reading `localAmount` the same way makes an empty row contribute nothing. I prefer this to guarding with a null check, because the call site stays as one expression and both operands are treated alike. The doc comment needs updating to say an empty row adds nothing. The rest of it still holds: repeated calls keep adding again, and 3 plus "2.5" still gives "5.5".

The same raw `new BigDecimal(item.getLocalAmount())` appears in TransferInSubmitHeaderView, where it decides whether row 6 is hidden. That call should also go through `AmountUtils`, so that a blank amount hides the row instead of crashing. The presenters pass `priodList` back as an extra. Switching them to `putParcelableArrayListExtra` makes the result list explicitly parcelable, so the caller can read it back when the screen returns. A test should drive PO and transfer receipts end to end. It should type only some batch fields, leaving the rest blank, and check that the details totals add up and that the order leaves the open list.